The static resolver methods for drawable resources, such as resolveTheme1 through resolveTheme13, resolveStreakGiftBox and resolveTextToSpeech, name their single Res.drawable parameter with odd per-method identifiers like `$this$theme7`. These names contain dollar signs and embedded words, differ from method to method, and make signatures, IDE hints and generated docs hard to read, even though every method ignores the argument. I want one plain, readable parameter name used the same way in every resolver, here and in the sibling resource classes. Behaviour and signatures must not change for callers.

Each resolver in DrawableResources2 takes one Res.drawable argument and never reads it. The body only casts the value of the matching lazy handle to DrawableResource, for example theme1.getValue() in resolveTheme1 and streakGiftBox.getValue() in resolveStreakGiftBox. The Javadoc on each method already says the receiver is unused or ignored. The parameter itself has a name like `$this$theme10` or `$this$textToSpeech`, a different string in every method. Dollar signs are legal in Java identifiers, so this compiles. It still reads badly, and it is unclear what the prefix is supposed to mean to someone maintaining the file.

The trouble is purely readability and consistency. The name appears in IDE parameter hints, in stack frames with local variable tables, and in any generated documentation. It also suggests that `this` plays a role, when the method is static and ignores the argument. Because every resolver is structurally the same, the parameter should look the same in each of them. I will rename it to `drawables` in every resolver. That describes the value's type, Res.drawable, without claiming anything the method does not do.

I considered removing the parameter, since nothing reads it. That would change every signature and break every caller that passes the receiver, and the doc comments are written around the receiver existing. I also considered per-method names such as `theme1Receiver`, but those keep the per-method variation I am trying to get rid of. A label like `unused` would be accurate, but it says nothing about what callers are expected to pass. A single descriptive name is the smallest change that fixes the readability problem. Renaming a Java parameter does not affect source or binary compatibility for callers, because Java call sites bind by position. Kotlin callers also cannot use named arguments against Java methods, so nothing on their side depends on the old name.

For edge cases, no method body references the old parameter name, so renaming touches only the declarations. I should check that no Javadoc `@param` tag or comment spells out an old `$this$…` name. The comments I see describe "the receiver" in general terms, so they can stay as they are. If anything in the project reads parameter names reflectively, it would see the new name. That only matters when compiling with parameter metadata, and it is worth a quick search.

The same pattern exists in DrawableResources4, in getInstagramDrawable, getKeepSafeDrawable, getNewYearDrawable, getNotificationWarningDrawable and the others, where the parameter is named like `$this$InstagramDrawable`. Those need the same rename to `drawables` so the convention holds across the resource classes. The other generated-style resource classes probably follow the pattern too and need the same treatment. Searching the project for `$this$` in parameter lists will find the rest.

Behaviour must stay exactly the same, so tests should pin that down rather than the name. For a few resolvers, calling twice returns the same instance, which shows the lazy handle caches its value. The result should be a DrawableResource. Passing null as the receiver should give the same result as passing a real Res.drawable, since the argument is ignored. A compile-level check that existing callers still build unchanged covers the signature side.